The method that draws the account-and-password image in the screenshot activity is hard to read. Its local variables have names like bit1, psw1, psw2, alph_w, alph_w1, title_w and str1, and the warning sentence at the bottom is typed out three separate times. The back-key listener also calls its key-code parameter simply i. Anyone changing the layout or the wording has to work out what each variable is, and could easily edit one copy of the sentence but not the others. Please give these values clear names and keep the sentence in one place. The generated image and the back-key handling must not change.

Right now screenShots decodes the "icon_background" drawable into bit1 and sizes a new ARGB_8888 bitmap from it. It draws the background, then builds three strings: the title from gameName, psw1 from userAccount and psw2 from userPsw. It measures psw1 and the title with titlePaint and stores the results in alph_w and title_w. The warning sentence goes into str1. When it is measured, though, the length passed to measureText comes from a second copy of the literal, and the drawText call uses a third copy. The title is centred at y 200. Both credential lines start at x alph_w - 100, at heights h / 3 + 180 and h / 2 + 130. The warning is centred at h - 100.

The problem is naming, not behaviour. Names like "alph_w" and "psw1" hide what the values mean; psw1 is really the account line, not a password. The three copies of the warning sentence invite drift. If someone edits the drawn text but not the measured one, the centring goes wrong with nothing to show why. The onKey parameter named i has the same issue: the check against KEYCODE_BACK only makes sense once you know i is the key code.

I am keeping this a pure rename within the method's locals. The names become background, accountLine, passwordLine, accountWidth, titleWidth, notice and noticeWidth. The warning is measured and drawn through the single notice variable, and its length comes from notice.length(). The literal has the same characters, so the measured width stays the same. I could move the sentence or the layout numbers into constants or resources, but that widens the change past readability. Pulling the drawing into helper methods would also change the method's shape more than needed. I am leaving every coordinate expression exactly as it is, including the integer divisions h / 3 and h / 2 and the x offset computed from the account line's width. Those are layout decisions that deserve their own change if anyone wants to revisit them. The fields bitmap, canvas, the paints, gameName, userAccount and userPsw keep their names. They are probably used elsewhere in the class, and renaming them would mean checking every use.

For the key listener, only the parameter name changes. The logic stays the same: return true when the action is ACTION_DOWN and the key code is KEYCODE_BACK, otherwise return false. Because these are all locals and a parameter, nothing outside the method needs updating. I will still compile to confirm nothing else depended on the old names.

To test this, the rendered bitmap should be identical before and after for the same gameName, userAccount and userPsw: same text, same positions, same paints. A pixel comparison or a check of drawText arguments on a mocked canvas would cover that. The save flag and the method's boolean result should behave as before. On the listener side, a test should confirm that a back key-down event is still consumed and that other keys and key-up events still return false.